In MainActivity, the field that holds the Flutter event sink is called `eventChannel`, but it stores an `EventChannel.EventSink`, not a channel. Anyone reading the share-handling code can mistake it for the channel itself. It should be renamed so the name matches what it holds, with no change in behavior.

MainActivity implements EventChannel.StreamHandler and keeps a nullable `EventChannel.EventSink?` in a private field named `eventChannel`. `onListen` stores the sink passed in as `events`, and `onCancel` clears it. The share paths are pushed through it with `success(latestSharedFilePaths)` in two places: after the initial paths are computed, and in `onNewIntent`. Because of the name, the calls look like they go to the channel, not the sink the framework gave us. That is confusing next to the real EventChannel setup, which is probably elsewhere in the class.

I'll rename the field to `eventSink` and update all five uses: the declaration, the two `success` calls, the assignment in `onListen`, and the reset in `onCancel`. This is better than adding comments or changing the type, because the type is already right; only the name is off. The field is private, so nothing outside the class needs to change. No behavior changes: the null-safe calls still do nothing when no listener is attached, and missed events are still not replayed. No new test is needed. The existing share flow, both the initial paths and `onNewIntent`, should keep working, and a compile is the main check.